The server sends an edit button under the ZInputTextType4 field, inside its bottom container. The app's data model only reads the container's click action, so the button is dropped when the response is parsed and can never be shown. Read it so the field can offer that edit button.

Right now ZInputTextType4Data.BottomContainer holds a single field, bottomClickAction, mapped from "click_action". Gson drops any other key in that object, so a button the server puts under the field is lost at parse time. I'll add a nullable ButtonData property to BottomContainer, serialized as "button" and marked @Expose to match its sibling. It defaults to null, so existing JSON without the key still parses and any Kotlin callers that pass only the click action keep compiling. I'm putting it inside the bottom container rather than at the top level because the button belongs to the part under the field. ButtonData needs an import, and it should stay Serializable along with the rest of the container.

Rendering the button in ZInputTextType4, and handling taps on it, probably needs changes in the view as well. That code still needs a look. A test should parse a bottom_container that contains both "click_action" and "button" and check that both fields are filled. It should also check that a payload without "button" gives null.